The mode switch in the part dialog's execute() dispatches on bare numbers 3, 2 and 0, so a reader has to guess which value means create, update or none. It should use the dialog's named mode values so it stays readable and correct if those values ever change.

Right now execute() switches on this.curMode with case labels 3, 2 and 0, each followed by a comment saying "create mode", "update mode" or "no mode". The comments and trace messages are the only things tying those numbers to their meaning. If the mode values are defined somewhere else and later renumbered, this switch would quietly take the wrong branch, or none at all, because any other value just falls through and execute() returns true.

I'm replacing the literals with CREATEMODE, MODIFYMODE and NONEMODE. These names are probably already available to this class, likely declared in UEDialogAttrCheck or higher up, and I still need to confirm they exist there as compile-time constants equal to 3, 2 and 0. Java case labels must be constant expressions, and the behaviour only stays the same if the values match. The branch bodies stay as they are. A test should check that execute() in create mode adds the part to the tree and in update mode calls _subModel.updatePart.